When a push message arrives, the receiver writes its full contents to the device's standard output log: the raw message, the parsed push type, and the value pulled out of a recovery push. These payload details should stay out of device logs. The trace lines should remain, and message handling must not change.

Right now onMessage concatenates the raw "message" extra, push.getType() (twice), and temp[1] from a recovery push into System.out.println calls. That sends the payload, and the value that is then handed to sendRecovery, into the log. I am keeping each println as a fixed marker string so the flow can still be traced, just without the data. I am not dropping the lines entirely and not adding a logging framework, because this is only meant to strip content. The dispatch on MASTER_TAG and RECOVERY_KEY, the split on "#", and the sendRecovery call stay as they are.

One side effect needs a check. The second println currently calls push.getType() outside the try block. If the parser returns null, that call throws before the try. Once the call is gone, the first dereference happens inside the try, so whether the error is caught depends on how broad the catch is. I still need to look at that. A test should capture stdout for a normal push and for a "password#value" push. It should assert that neither the message text nor the recovery value shows up in the output, and that sendRecovery still receives temp[1].